Many of our Robolectric UI test classes each define their own copy of "find the view with this text, climb to its clickable parent, click it and idle", plus similar `see`/`click` helpers. The copies drift apart: some throw a clear "no view" error and others hit a bare null assertion. We want one consistent set of helpers that every test can share.

RingsTestBase defines its own `View.row` and `View.tap` helpers. `row` force-unwraps `findText(t)!!` and walks up parents until it reaches a clickable view. `tap` clicks that view and idles. MineBase, WallpaperTest, MakeTest, ListsTest and CallShowTest each carry near-identical versions, some on View and some on Activity. Only MineBase throws an AssertionError that names the missing text. I plan to put `View.row`, `View.tap`, `Activity.tap`, `Activity.click` and `Activity.see` (with a default timeout) into AppTestBase. That class already hosts `findText` and `waitUntil`, and every one of these test classes extends it. Moving the helpers down into each subclass base would keep the duplication.

In RingsTestBase I can then delete `row` and `tap`. `icon` still calls `row`, and it will resolve to the inherited version. `View.click` stays because it is View-scoped. ListsTest needs its 15-second `see`, so there it should delegate to the shared `see` with that timeout. A test should check that tapping missing text fails with the "no view" message, and that tapping a label inside a row clicks the row.